On the orders screen (EncomendasScreen), in landscape on devices with a display cutout or side navigation bar, the top app bar's horizontal insets land on the wrong side. The bar gets extra space away from the notch or nav bar while its content can sit underneath it. Separately, the client dropdown in ClientFilter can show doubled or odd modifiers from its parent. Both should lay out cleanly.

The TopAppBar modifier pads with WindowInsets.displayCutout and WindowInsets.navigationBars. It puts the right-side inset on start and the left-side inset on end, both computed with LayoutDirection.Ltr. So when the cutout or nav bar sits on the left, the bar gets padding on its right, and the reverse. The fix is to map left to start and right to end for both inset types. I keep LayoutDirection.Ltr as it is. Switching to the real layout direction, or to windowInsetsPadding, would also work, but that is a bigger change and would alter RTL behaviour. I haven't checked how RTL behaves here, so it still needs a look. The fix should be tested by rotating the device both ways and checking that the title clears the notch each time.

In ClientFilter, the dropdown's modifier is built from the function's `modifier` parameter plus weight(1f). The modifier the caller passes is probably already applied to the enclosing row, so its padding or size would be applied twice on the child. Starting from a fresh Modifier.weight(1f) keeps the caller's modifier on the container only. I should check the other fields in this filter for the same pattern.